On the cart payment screen, a background search for the user's default address writes the screen's address field directly from a worker thread. If the user has already chosen an address by the time the search finishes, that choice can be overwritten. The default should only fill in an address when none is set yet.

Right now the Runnable given to ThreadUtil.execute loops over the address list and assigns the first entry with isDefault == 1 straight to the activity's address field. Only after that does it send SDK_FIND_DEFAULT_ADDRESS, and the handler just calls setAddress(). That means a background thread mutates UI-owned state, which races with any address the user selects meanwhile. It also means the handler can't tell whether the field was set by the search or by the user.

My plan is to keep the result in a local variable inside the Runnable and pass it through the message with obtainMessage(..., found).sendToTarget(). The handler runs on the main thread, so it can check whether address is still null, then adopt msg.obj and call setAddress() only in that case. If no default exists, no message is sent, unlike before, when one was still sent whenever address was already set. The case still falls through into the empty default, which is harmless. A test should cover two things: a user-selected address stays put when the search finishes late, and the default is applied when nothing was selected.